Creating a voyage on the voyage info screen misbehaves in several ways. An empty driver mobile is rejected with "手机号码必须为11位！", while a wrong-length number gets through. An empty mobile is still sent to the server for lookup. An empty server reply counts as a match. Mobile-number suggestions land in the truck code field. A failed create can crash instead of reporting an error. The discharge place is saved under a key that later screens may not read. The wanted outcome is that validation, lookups, suggestions and saved voyage data all behave correctly.

Validation is the clearest bug. The mobile check is `TextUtils.isEmpty(driverMobile) && driverMobile.length() != 11`. For empty input the length is 0, so the toast fires and an empty mobile is blocked. A non-empty number of any length passes. The intent is plainly the opposite: the mobile is optional, but when given it must have 11 characters. Negating the emptiness test gives that. It also keeps the length call behind a non-empty guard, so a null mobile cannot throw.

The two mobile lookups compare `mobileNo == ""`. That is a reference comparison, so text from an EditText almost never matches it. An empty number therefore goes to GetTruckMobile and GetDriverMobile, and the user probably sees a "not found" dialog for a field left blank. I'll switch both to `TextUtils.isEmpty`, which also covers null. Next, all three lookups (truck mobile, driver mobile, dept name) treat only a null `jArray` as "not found". The server can answer with an empty array, and an empty array must mean "does not exist" too. So each check becomes null or length zero. I'd rather handle this in the caller than change what the request helpers return, because other code may depend on their current behaviour.

In the create-voyage thread, the catch block reads `errInfo.ErrorInfo`. If the exception happens before `errInfo` is assigned, that line itself throws a NullPointerException inside the handler path, and the user never sees STATE_ERROR. I'll fall back to "创建车次失败!" when `errInfo` is null. VoyageListActivity's delete path has a related weakness, since any exception there yields null just as an empty reply does, and it is being given a fallback ErrorList in the same spirit.

The presenter's mobile search currently passes its results to `setContentTruckCode`, so mobile numbers show up as truck code suggestions. I'll add `setContentMobile`. It mirrors the truck code setter, using a dropdown ArrayAdapter and a threshold of 1, but targets `driverMobileEdit`. The presenter then calls it. I'm also registering the activity as a focus-change listener on `truckCodeEdit`. I need to check that the activity implements `View.OnFocusChangeListener` and has an `onFocusChange` that does something sensible when the truck code field loses focus, or this won't compile.

On success the header data goes into the "VoyageHdrData" SharedPreferences. The discharge destination is stored under "DiscDeptName". I'll store it as "DiscPlaceName" instead, because the key readers expect is probably that one. I still need to grep every reader of "VoyageHdrData" to confirm no one reads the old key, or else update that reader as well.

Tests should cover the following. An empty driver mobile passes validation. A 10-digit mobile shows the 11-digit toast. A blank mobile makes no GetTruckMobile or GetDriverMobile call. A server reply of "[]" for a mobile or department brings up the matching "不存在" dialog. A failure before `errInfo` is set shows "创建车次失败!" rather than crashing. After a successful create, "DiscPlaceName" holds the chosen destination. Matching mobiles appear in the driver mobile dropdown and no longer in the truck code field.